The player's laser and thunder guns (gun types 5 and 6) have no working way to fire their beam. The beam class already knows how to follow a target, show an impact effect and play its ending, but nothing puts a player-owned beam on the map from a gun. Firing one of these guns should produce a beam from the player that follows the aim while fire is held, damages enemies as a player bullet (scaled by the player's damage bonus), and then plays its end and leaves. Thunder should look different from laser.

Today the Laser class handles a beam that already exists. Its update shows the impact effect only when something stops the beam short of the edge. Its stop path returns early if the end animation (index 1) is already playing, removes whatever effect the shooter has attached, and switches to the end animation. What is missing is a way to create a player-owned beam from a Gun, so types 5 and 6 have nothing to fire. I'll add a static factory on Laser that takes the shooting Player and the Gun and returns a ready beam.

I'll draw beams from laserPool, created on first use, instead of allocating new ones, because a held beam is fired again and again. That means every field a previous use touched has to be reset: shooter, owner, ownerGun, rotation from getAimAngle(), bulletType from gun.gunType, and damage as gun.damage times getDamageMultiplier(). health goes back to 1. playerOwned and canAwardScore are set true. scoreAwarded, isEnding and isStopped go back to false, and setRemoved(false) is called, or a recycled beam could skip scoring or start already ended. The visual is sparkAnimation when the gun is Gun.GUN_THUNDER and pulseAnimation otherwise, looping animation 0. The beam starts at the shooter's position with a fresh targetPoint. It gets a new CollisionPoly on the "playerBullet" layer and an additive impact effect keyed "impact_red8", looked up through PlatformService, which needs its import. Then it is added to PolygonMap.

This work sits next to a wider rename that I have to follow here. The VFX animation's skeleton field is now spineSkeleton, which is what the update passes to AdditiveObjectManager.registerAdditive. The Player's attachedEntity is now attachedEffect, which the stop path clears. Elsewhere attachedEntities becomes linkedEntities, and BulletSpawner.deactivateFinishedSpawners already reads it. Other references to the old names probably still need a sweep, and the gun firing code still needs a look so that it actually calls the new factory for types 5 and 6.

A test should spawn a beam, end it, return it to the pool and spawn it again. The second beam must come back with isEnding, isStopped and scoreAwarded false, health 1, not removed, and looping animation 0. It should also check that a thunder gun gets the spark animation and a laser gun the pulse one, and that damage includes the multiplier. It should confirm the collider is on the player-bullet layer and the beam is on the map. Finally, ending the beam should remove the shooter's attached effect.